Several adapters and handlers that start a reward ad get the host activity by casting AppClient.activities to a raw ArrayList before calling get(0). This is noisy and ties callers to a concrete list type. Callers should read the first activity straight from the declared list type.

Right now MusicAdapter, when musicResourceData.isVip() == 2, takes ((ArrayList) AppClient.activities).get(0) and casts it to AppCompatActivity before building a RewardVideoLoader. HanSkinAdapter, FoZhuSkinAdapter and StartRewardAdHandler follow the same pattern. The ArrayList cast is only there because of how activities was typed. Since AppClient.activities is probably now declared as a List of activities, I can call get(0) on it directly and drop the java.util.ArrayList imports. In StartRewardAdHandler that also removes the Activity cast. The adapters keep their AppCompatActivity cast, because the element type is probably only Activity.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException, and a first entry that is not an AppCompatActivity still throws a ClassCastException, as the existing comments warn. I still need to check the declaration in AppClient and any other callers that cast. A test should confirm that the first tracked activity is the one passed to RewardVideoLoader.